The verification-code login listener still reads the saved account, device id and user id through the old app-config accessors. The other login paths now read the latest email, app uuid and latest user id. This listener should read the same values, so every login flow derives the same terminal uuid and user id.

Today the verification-code listener builds its request from ConfigStore.getAppConfig().getSavedAccount(), getSavedDeviceId() and getSavedUserId(). It feeds the first two into ResultUtils.deriveTerminalUuid. The password listener, the fingerprint fragment, AutoLoginAction and LoginWorker are moving to getLatestEmail(), getAppUuid() and getLatestUserId(). If this file stays on the old accessors, it probably stops compiling once the config class drops them. Even if it still compiles, it could derive a different terminal uuid from a different pair of stored values. I map each read one-to-one: account becomes latest email, device id becomes app uuid, user id becomes latest user id. I keep the local names and the logic around them unchanged.

The comment still holds: the uuid comes from the stored email and app uuid, not from the account being logged in. The early Intrinsics.checkNotNull(account) also stays as it is. I still need to check whether other callers of the old accessors remain. A test should check that the uuid this listener derives equals deriveTerminalUuid(latestEmail, appUuid) for stored values.